The user home page interaction tab doesn't match its base fragment's nullable filter contract. The list may be built or refreshed with no filter selected, so both overrides in this fragment need to accept a missing filter. It must still compile and behave correctly when none is set.

UserHomePageInteractionFragment overrides createLister and onFilterChanged with a non-null String filter. The nullability of the base fragment's filter is being corrected, probably because "no filter" is a real state. The sibling timeline fragment gets the same treatment. Once the base signatures take String?, these overrides no longer match and the build fails. I could force a default such as an empty string in the base instead. But that would hide the difference between "no filter" and a specific filter, which the repo calls may rely on.

So I'm widening both parameters to String? and passing the value straight through. In createLister it goes to userRepo.getUserInteraction. I still need to check that getUserInteraction accepts a null filter. In onFilterChanged it goes to super. The vote-only footer check should naturally treat null as "not vote". A test should open the tab with no filter and confirm that rows load and no no-more-data footer appears.